When a direct send and a group send overlap, a sent message can be stored with the wrong group or non-group fields. Which one it gets depends on whichever send ran last, not on the message itself. Each saved message and conversation should be classified by its own receiver, so chat history stays correct when sends interleave.

Right now sendMessage sets the field isGroup from the message's objId and passes the message to imManager. When SendResultCallback later calls saveMessageAndConversation, that method reads the same shared field to decide on group fields. The send is asynchronous, so a second sendMessage can overwrite isGroup before the first callback runs. The save then uses the other message's group status. The fix is to compute group status inside saveMessageAndConversation from msgReceiver's own objId, with the same rule of objId being non-empty. I declare it as a local named isGroup so it shadows the field, and the code further down keeps working unchanged. I leave the field and its write in sendMessage alone, because other code probably still reads it; that needs a look before it could be removed.

The field's Javadoc and the class header both say the save reads isGroup again, so both need rewording. A test should send a group message and then a direct message back to back, complete the group callback last, and check that the group message is still saved with group fields.